The accessor names on OrderFragment that the order-list subscriber relies on are misleading. The one that hands back the fragment's subscription container is named as if it were a pay transformer, and the refresh-state getter reads awkwardly. These accessors should be renamed to say what they hold, so readers don't misread how subscriptions and refresh state work. Behaviour must stay the same.

OrderListSubscriber reaches into OrderFragment through static accessors. getIsRefreshing(fragment) decides two things. The first is whether an empty page sizes the empty view to screen width and shows it, or instead ends paging. The second is whether the adapter gets setNewData or addData. In onSubscribe, the Disposable goes into whatever getPayTransformer(fragment) returns. That name suggests a transformer, but the code calls add(d) on it, so it is really a disposable collection. I'm renaming the accessors on OrderFragment to getRefreshing and getDisposables and updating the call sites here. Both the refresh check and the empty-page branch use the same getter, so they stay consistent.

The logic stays the same. It's a pure rename, and it has to be done together with OrderFragment's declarations and with any other callers of the old names, which I still need to search for. I'm not changing the empty-list flow, where setNewData with an empty list still runs on refresh. A test should confirm two things: on refresh, an empty page still clears the adapter and shows the empty view, and subscriptions still land in the fragment's container so they get disposed with it.